PodcastDetailFragment reaches Glide's null-check and the DeferredTask executor through unclear helper names like q2.f_2.c and q2.f_2.b, so it is hard to tell what the code does. These call sites should use Glide's own public utilities, so readers and maintainers can follow them, while behaviour stays the same.

In PodcastDetailFragment, before building the Glide request for podcast.imageUrl, the code calls q2.f_2.c(i(), "...") with the message about not starting a load before attach or after destroy. From its arguments it is probably a null-check that throws with that message. The name is unclear, and the same q2.f_2 class also supplies the executor in DeferredTask through its field b. I'll use Glide's public Preconditions.checkNotNull with the message unchanged, and Executors.directExecutor() in DeferredTask.

I'm choosing Glide's utilities over renaming q2.f_2 because these are the helpers the code already relies on. Behaviour should not change: a null i() still throws with the same text. I still need to confirm that q2.f_2.c really is a plain null-check and that q2.f_2.b really is a direct executor, and find other callers of q2.f_2. A test should pin down that a detached fragment still raises with that exact message and that a podcast with an empty imageUrl skips the load.